The category visibility screen's view model, CategoryVisibilityViewModel, cannot be supplied by the dependency injection setup the other screens are moving to. Its repositories and saved state have to be wired in by hand. It should be obtainable through Hilt like the player and playlist-editing view models, so screens can request it without manual factories.

Right now CategoryVisibilityViewModel is a plain class whose constructor takes a SavedStateHandle, a PlaylistRepository and a SettingsRepository. Nothing tells Hilt how to build it, so whoever creates it has to assemble those pieces. The sibling view models, PlayerViewModel and EditPlaylistViewModel, are being annotated for Hilt in the same pass. EditPlaylistViewModel also needs an application-context qualifier. This one only needs the class annotation and an injected constructor. Its constructor parameters stay the same, and Hilt provides SavedStateHandle automatically.

I'd rather annotate the class than keep a custom ViewModelProvider.Factory. A factory would duplicate wiring Hilt already does, and it would drift from the other screens. The repositories must already be bound in a Hilt module, and I probably need to check that. Any call site that currently builds this view model by hand or through a factory has to switch to hiltViewModel(). A test should confirm the screen gets an instance whose SavedStateHandle carries the navigation arguments it reads.